The resource lookup helpers carry an unclear "2" suffix, getString2 and getColor2, even though no other variant exists beside them. Callers have to use these odd names. They should have plain, readable names, so the API reads naturally and is less confusing to maintain.

ResourceUtils resolves names to ids with getResourceId, using the app's package. It exposes getColor2 and getString2, which resolve a "color" or "string" resource and return its value. The drawable lookup sits next to them. The "2" suffix is unclear, and since no unsuffixed getColor or getString exists in ResourceUtils, nothing clashes. I rename them in place to getColor and getString instead of adding plain wrappers and keeping the old names, because keeping both would leave two names for the same thing.

ResourceProvider's getString, getTipTextColor and getCloseTextColor call the old names, so they must switch to the new ones. Behaviour stays the same, including the Resources.NotFoundException for a missing name that the doc comment mentions. Other callers of getColor2 or getString2 elsewhere in the project probably exist and still need a search. A test should check that an existing color name and string name resolve to the same values as before, and that a missing string name still throws.